Ad call sites across the apps use an inconsistent set of entry points on AdFacade: generic showAd/loadAd calls and older builder names like setPage, withScene and withAdKey. The history list's inline ads should use the same explicit, format-specific display call as the rest of the codebase, so each call site states which ad format it expects.

In the history adapter, rows at positions up to 12 that are multiples of 6, or only position 0 in the other branch, clear adContainer, make it visible, and call createListLegacy(position, "archivecompress", "history_list").show(activity, binding.adContainer). They then mark the holder non-recyclable so the ad view isn't reused for another item. That bare show says nothing about which format goes into the row, while the other screens are moving to named calls such as showInfo, showBanner, showInfoIndexed and playVideo.

For a list row, the fitting call is the linear info variant, showInfoLinear, on the same legacy list builder. I keep createListLegacy, the position and the scene keys as they are. Both branches get the same call so the two conditions stay in step. The removeAllViews, VISIBLE and setIsRecyclable(false) handling stays untouched. Whether showInfoLinear exists on the list builder and lays out well inside a RecyclerView row still needs a look. A test should check that an ad appears only at the expected positions and that those holders stay non-recyclable.